When the user leaves the password-recovery screen while the SMS code countdown is still running, the timer keeps going and keeps updating a screen that is gone. The same happens on the other screens that send SMS codes. The countdown should stop when its page is destroyed, so that nothing runs on after the page closes.

Right now, RecoverPwdFragment builds its CountDownTimer as a local variable in the method that starts the SMS countdown. The length comes from the sms_count_down integer resource times 1000 ms, and it ticks every 1000 ms. Once started, nothing holds a reference to it. So when the fragment is destroyed, the timer keeps firing onTick and later onFinish. Those callbacks touch the code label, which probably belongs to a view that no longer exists, and the anonymous timer keeps the fragment from being freed until it ends.

My fix is to keep the timer in a field and cancel it in onDestroy after calling super, with a null check because the user may never have requested a code. I considered cancelling in onDestroyView instead, but onDestroy matches the other fragments I am changing the same way: the register, login-again and bind-phone screens. BindPhoneFragment already has an onDestroy, so there the cancel goes into the existing method. Starting a second timer over a live one cannot happen, since the label stays disabled until onFinish. A test should destroy the fragment mid-countdown and check that no tick or finish callback runs afterwards.